The comment above the featured-comment tag scaling in SecondCommDetailAdapter names DensityUtil.d as the conversion method, but the code calls DensityUtil.dp2px. Readers looking for that method find nothing. The comment should name the method the code actually uses, so the explanation and its worked example stay accurate.

When a comment is featured, the adapter loads the god_comment_tag_s drawable. It computes a scale factor from DensityUtil.dp2px(14.0F) divided by the drawable's intrinsic height, and falls back to the drawable's own size when that factor is non-positive or non-finite. The comment above it says "DensityUtil.d" and gives the example "d(14)=42". That name doesn't match the call on the very next line, so someone searching for it is misled. I'll rename both mentions to dp2px and keep the example numbers (intrinsic 28, converted 42, scale 1.5). I'm not changing the code or the fallback wording.

CommentDetailAdapter has the same stale reference in its 17-unit tag comment, so I'll fix it there too. Other comments in the project may repeat "DensityUtil.d" and still need a search. This touches only comments, so no behaviour changes and there is nothing new for a test to cover.